The rooster test fails now and then for reasons unrelated to the rooster. The egg check expects exactly one plain egg item, but a hen sometimes lays an explosive egg instead (1 in 20), and then the test fails. The breeding helper assumes the rooster and hen stay close enough to find each other across many rounds. The loop that expects both chickens and roosters from a vanilla hen gives up too early to make a single-kind outcome negligible. The test should pass every time the mod behaves correctly and still catch a rooster that lays.

RoosterTest finds entities through a fixed AABB named AREA (-300 to 300 on x and z) with level.m_6443_. The breed helper records which baby chickens already exist. It feeds each parent seeds by putting them in the player's hand with TestWorld.hold and calling m_36157_ with MAIN_HAND. It ticks 80 times and then expects exactly one new baby. The egg section clears item entities, runs both egg timers out, and counts only ItemEntities holding Items.f_42521_, expecting one.

That egg count is the main source of flakiness. A hen lays either a normal egg or, 1 in 20, an explosive one. When she lays the explosive kind, the filtered count drops to zero and the test fails even though the rooster laid nothing. What the test needs to show is that only the hen dropped something, so I'll count every ItemEntity and expect one, after clearing items first. A rooster that lays would push the count to two whatever item it dropped, so the check gets stronger. The comment should say that either egg kind counts. The breeding helper has a similar weakness. It calls breed up to 16 times on the same pair and never puts them back, so between rounds they can wander apart and fail to meet within 80 ticks. I'll move the rooster to (0.5, 64, 0.5) and the hen to (1.5, 64, 0.5) with m_6034_ before each feeding.

The hold-then-interact pattern appears in several test classes: ChickenVariantsTest, SentinelChickenTest and BreedingAndSpawnsTest. So I'll fold it into one TestWorld.interact(player, target, stack) helper and use it everywhere, rather than patching RoosterTest alone. In the same spirit, the hand-sized AABBs differ from class to class. A TestWorld.all(level, type) lookup that probably spans everything loaded in the level removes both the AREA constant and the risk of an entity drifting out of range. I still need to check that it covers the spawn positions these tests use. With a whole-level lookup, breed can take a snapshot of every chicken and treat any chicken not in it as the new chick. The m_6162_ baby filter is then unnecessary, and the parents are excluded because they are already in the snapshot. InteractionHand and AABB imports go away.

The kinds loop stops once both EntityType.f_20555_ and the rooster type have appeared. Sixteen rounds leave a chance of seeing only one kind that is larger than I want. Raising the bound to 24 brings it to about 1e-7, and I'll note that figure in a comment so the bound isn't mistaken for arbitrary. The same thinking applies to the corrupt-birth loop in BreedingAndSpawnsTest, which goes from 200 to 300 pairs. Moving variant natural spawns out of ChickenVariantsTest into BreedingAndSpawnsTest belongs to the same cleanup.

The test should still pin down these behaviours. Each breeding gives exactly one new chicken. A vanilla hen's offspring include both chickens and roosters. With both egg timers at 1, exactly one item appears after two ticks, whichever egg the hen laid. The dawn crow check stays as it is.